The profile-card message class implements its accessor methods under short, cryptic names such as Fh, Ga, Ha, O, Re, Uc, j, k, kf, ki, ma and ua. Nobody can tell which field each one reads or writes without opening the body. The accessors for avatar path, signature, remark, nickname, signature tag and gender should have descriptive getter/setter names. The share message class needs the same treatment, so message code is readable and easier to maintain.

ProfileCardMessage extends BaseMessage and implements a_2 and b_2. Each accessor has an @Override annotation and a body that reads or assigns one field. Fh returns avatarPath, Ga sets it, Ha returns mSignature, ma sets it, O and Re set and return remark, Uc and j cover nickName, k and kf cover profileSignatureTag, and ki and ua cover gender. The bodies are correct. The problem is only the names, which say nothing about the field. So I rename each method to get or set plus the field it touches, for example getAvatarPath, setSignature and getGender. Bodies and parameter names stay as they are.

Because every method is an override, the renames have to be mirrored in the declarations in a_2 or b_2. Callers across the project also have to be updated. Otherwise compilation fails, either on the @Override annotations or at call sites that still use the old names. ShareMessage, which implements c_2, gets the same renaming, including its comment that mentions Jd. I still need to check that no new name collides with a method BaseMessage already defines. The change is a pure rename, so the test to rely on is that the project compiles. An existing round-trip test should also still pass: set each field, then read it back.